The network helper class in the laifengcontainer common utils is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, str3 and headerPreference. System services are looked up by raw strings like "connectivity" and "phone", and the permission check compares against a bare 0. A reader has to guess what getShopUrl's arguments are, or what the magic values mean. I want this class to read clearly, with descriptive names and the platform's named constants. Every method must keep exactly its current behaviour, including the instant-runtime dispatch paths.

NetUtils does several things. It checks whether the active network is connected. It builds a shop URL from three caller-supplied strings plus the device GUID. It derives or returns a stored GUID, computes an MD5 hex string, checks a permission, and reads or caches the IMEI. The logic is fine, but the names hide intent. getShopUrl takes str, str2 and str3, and only the query keys it appends reveal that they are a user id, a live id and a puid. getGUID and the IMEI getter both call their stored value headerPreference, which says where it came from but not what it is. The MD5 code calls its MessageDigest "instance", and the connectivity check calls its ConnectivityManager "systemService".

The magic literals are the other problem. getSystemService("connectivity") and getSystemService("phone") work because those strings are the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. checkCallingOrSelfPermission(...) != 0 works because PERMISSION_GRANTED is 0. A comment currently explains that last fact, which means the code itself isn't saying it. Switching to the named constants is a compile-time substitution with identical values, so behaviour cannot change. It does need an import of android.content.pm.PackageManager. I'll reword the permission comment so it no longer has to explain what 0 means.

I'm only renaming and swapping literals. I'm not restructuring, for example by replacing StringBuffer with StringBuilder or adding URL encoding to getShopUrl. The existing comments deliberately document current behaviour. Arguments are appended unencoded, a null argument becomes the text "null", a stored GUID always wins, and an empty device id is not stored. Callers may depend on all of that, and it isn't my goal here. The ipc$dispatch calls must keep passing the same arguments in the same order, just under the new names. The dispatch IDs "40700", "40742" and others stay untouched.

Renaming the public method parameters is source- and binary-compatible in Java. Parameter names aren't part of a method's signature, so callers of getShopUrl and checkPermission need no change. Nothing else in the project should need edits, though a quick search for reflection would be prudent. Kotlin cannot call Java methods by parameter name at all, so nobody does here.

I'll check each rename for shadowing and collisions. storedGuid and storedImei live in separate methods. messageDigest doesn't clash with the existing digest byte array. connectivityManager is local to its try block. None of these changes touches the try/catch structure, so the "exception means offline" and "exception means no permission" behaviours are preserved.

A test should pin down the unchanged outputs. getShopUrl with given ids, and with a null argument, should produce the same query string, with the literal "null" and the source parameter "youku_userlive_lf". checkPermission should return true only when the context reports PERMISSION_GRANTED, and false for a denial or an exception. The connectivity check should return false for a null active network or a disconnected one. The MD5 helper should produce lowercase two-digit hex per byte for a known input. The IMEI getter should return a stored value without consulting TelephonyManager.